The view-tree printing helper in the test Start class repeats casts to TextView and ViewGroup after each instanceof check, which makes a small recursive routine noisy to read. The test code should read cleanly without redundant casts, and its output must stay the same.

The print method returns early for views that are not VISIBLE. It prints a TextView's text when that text is non-empty, then recurses into each child of a ViewGroup. Every use of the view after an instanceof check repeats the cast: once for the length test, once for printing, and twice per loop iteration for getChildCount and getChildAt. Other test classes are being tidied the same way, with redundant casts, fully qualified names and suppressions dropped. I want this helper to match. Pattern matching for instanceof binds a typed variable (text, group) in the condition itself, so the casts go away.

The two checks stay separate ifs rather than if/else, as in the current code, although no view can match both types, because TextView does not extend ViewGroup. The new code keeps that shape. The && short-circuit still guards the length check, so text is only used once the match has succeeded. This relies on a Java level that supports the pattern syntax, which probably still needs a look in the build config. No new test is needed. The helper only prints, and its output should be unchanged.